When a question is closed on timeout and the user has not rated it yet, the chat detail screen's left button opens the follow-up panel. It should send a bad rating instead, just as it does for a question the user closed. Users who want to rate a timed-out question currently can't.

Right now leftClick only calls evaluate(false) when detail.status equals Constants.QA_STATUS_CLOSED and detail.evaluated is false. Every other status falls through to showAppenQuestView. A question that closes on timeout has a different status, Constants.QA_STATUS_CLOSED_TIMEOUT, so an unrated timed-out question gets the follow-up panel instead of the bad-rating action. The fix is to accept either closed status in that condition and keep the !detail.evaluated guard. Evaluated or open questions keep the current behaviour.

A small "is closed" helper might be tidier, but this is the only place I'm touching, so an inline OR is enough. The button's label and visibility probably come from a similar status check somewhere else in the activity. That code still needs a look, or the button could read "追问" while it sends a bad rating. A test should cover four cases. Timed-out and unrated sends a bad rating. Timed-out and already evaluated opens the follow-up panel. User-closed is unchanged. Open questions still open the follow-up panel.